The subscription list screen no longer lines up with the shared building blocks it relies on. Its state machine setup, its paged fetcher emptiness check and its empty/error no-content configs use argument and member names that the shared types are probably not using, so the presenter probably does not build, as other presenters do. Bring this screen in line so it builds again. Behaviour must stay exactly as it is: the same empty and error states, the retry button, and the "browse channels" button that opens Browse.

The presenter builds its StateMachine with a named handler, eventProcessor, for the state-and-event transition. It reads fetcher.isEmpty as a property to choose between Event.OnFetchEmpty and Event.OnFetchSuccess, both after the initial fetch and after later pages. It builds NoContentConfig values with image, text and onButtonClick. Other presenters now pass the transition under stateUpdater and use initialState and actionHandler. Other view delegates build NoContentConfig with drawableRes, title, buttonText, padding and listener. So this file is probably one of several left on older names. I expect the fetcher to expose emptiness as a function too, and I will check its declaration to be sure.

The fix is a rename only. I will change eventProcessor to stateUpdater, call isEmpty() at both sites, and move the configs to drawableRes, body and listener while keeping title and buttonText. That also covers the copy of createDefaultErrorConfig that sets the retry listener. I am not wrapping the old names or changing the shared types. Other callers already use the new names, so matching them is the narrow change. I will also confirm that the text parameter really maps to body and not to some other field.

Semantics must not move. The emptiness check still reads the fetcher's accumulated state, as the existing comment says. So an empty later page after loaded items still reports success, and I leave that alone here. A test should pin down a few things. An empty first fetch leads to OnFetchEmpty. The error config's button pushes OnRetryClicked. The empty config's button routes to Browse with the same bundle.